The poll test on the home feed only checks that a vote shows "2 votes" and that the server records the response. It says nothing about what a reader actually sees. Before voting, each answer should show its words and no loading spinner. After voting, each answer should show a readable label, its percentage, and a bar filled to exactly that percentage, with only the chosen answer's bar in red. Tapping another answer afterwards must not change anything on the server. Without these checks, regressions in how poll results look and behave would pass unnoticed.

The poll test currently finds the "Which topic next?" card and checks that author, question and options are laid out top to bottom and that "Marketing" is among the options. It then clicks "Marketing", waits for "2 votes", and checks that post 101 contains "is_responded_on_poll":true. That confirms the vote reaches the server, but nothing checks the per-answer views: the option text, the progress bar and the percent label.

I want the test to cover the whole answer row. Voting rebinds the card, so I won't hold on to child views from before the click. Instead, a small lambda reads the children of the options container again each time, and a local helper finds a child view by id within one answer. Before the vote, every answer's option text should be shown with non-zero height and its progress view should be hidden, so no spinner is left over.

After the vote, for each answer I read the percent from the first word of its percent label and check several things. The bar must be shown, have a real size, be determinate, and have progress equal to that percent. The text must reach a contrast of at least 4.5 against the screen background. The fill must be the telvaza red only for "Marketing". To get the fill colour I go through the progress drawable as a LayerDrawable, take the android.R.id.progress layer as a ClipDrawable, and read its GradientDrawable's colour. That depends on how the app builds the bar, so I still need to check that the structure holds for both the chosen and unchosen states. Comparing the final list against Marketing 100 and Finance 0 pins down both the ordering and the rounding.

Last, I save the post body right after the vote, tap "Finance" on the rebound card, and assert that post 101 is unchanged. That covers the case where a second tap might send another vote. All of this goes in the test file; I need new imports for the drawable types, ProgressBar, ViewGroup, ColorUtils and the children extension.